The material code carries a misspelt property, "recommandStore" (the recommended storage location), through the service method parameter, the DTO field and accessors, the Excel import/export servlet, the DAO insert and the DTO's toString output. Similar typos sit nearby (deiveNo, ProudctCode) along with an unclear helper name. The spelling should be corrected consistently everywhere, with no change in behaviour, so the code reads correctly and is easier to search.

In MaterialService, saveMaterialData takes a recommandStore string and passes it to MaterialDTO.setRecommandStore. The import loop reads each row through mv.getRecommandStore() and passes that into saveMaterialData, then sets "导入成功" on the row. I want to rename the parameter and both accessor calls to recommendStore. That only compiles if MaterialDTO renames its getter and setter together. MaterialServlet's import and export code and MaterialDao's statement parameter 11 also have to switch to the new accessors. I'm renaming outright rather than keeping deprecated old-name accessors, because each caller I know of moves to the new name in the same pass.

The accessor rename changes the bean property name, and the toString label changes with it, so anything that reads the DTO reflectively or by property name (JSON, JSP expressions, maybe front-end fields) probably needs checking too. StackMaterialVO had a comment warning about exactly this for ProudctCode, so the same care applies there. The Excel column positions and the SQL parameter order stay the same, so import and export should behave exactly as before. A test should import a sheet with a recommended store in column 11, confirm it lands in parameter 11 of the insert, and confirm export writes it back to column 11.